On the review screen, the row of photo tiles under the review text is confusing once a photo is picked. The "add" tile seems to still offer a 删除 (delete) control, and the 添加 label is not tied to the add tile alone. A user cannot tell which tile removes a picture and which opens the gallery. The picture's tile should show only 删除, and tapping it should take the picture out. The add tile should read only 添加 and open the gallery again. Submitting the review afterwards should still send exactly one picture and award the points.

Today the evaluation test picks one photo through PicActivity, hands the result back to EvaluateDetailActivity, and then only waits for recycleview_pic to become visible. That proves the list appeared. It says nothing about what each tile offers. In the adapter, the last position (the add tile) hides only deleterIv with INVISIBLE, and other tiles set it VISIBLE. The container around that icon is left alone. That container probably also holds the 删除 text, so the add tile likely still shows "删除". The tv_grida_add label is never switched per tile either.

The fix in the activity is to drive visibility through deleterIv's parent, so the whole delete control goes away on the add tile. It also shows tv_grida_add only on the add tile and hides it on picture tiles and in the non-visible branch. Hiding the icon alone leaves the label behind, which is the bug. So I set visibility on the container rather than adding a second call for the text view, which keeps the two in step.

The test has to check what a user sees per tile. I'll move the gallery flow into a pickPhoto helper, because I need it twice. Its final wait changes from "recycler visible" to "recycler has two children": the picture tile plus the add tile. Visibility would already be true on the second pick, so it can't tell that the new tile arrived. After the first pick, child 1's texts must be exactly 添加 and child 0's exactly 删除. Exact lists matter: they catch a stray label on either tile, not just a missing one. This relies on texts collecting only visible text, which I should confirm in the helper. If it includes invisible views, the add tile's hidden container would still count.

Then I touch 删除 on the picture tile, which goes through the visible text rather than a view id, and wait for the child count to drop to one. The whole recycler should then read only 添加. Touching 添加 must start a fresh activity for result. pickPhoto reads that with getNextStartedActivityForResult, so the second pick also proves the add tile really opens the gallery. If it didn't, that call would find nothing.

The rest of the test stays as it is: submit via toolbar_right_tv, expect picUrlList to have size 1 and the customer's points to rise by 15, then the 评论成功！ toast. Deleting and re-adding must not leave a stale bitmap in Bimp or bmpList. Otherwise the upload would carry two pictures, and the size check should catch that. I need the RecyclerView import for the child lookups.